Update the per-screen navigation helpers so their parameter names and doc comments match what the navigation graph now calls its arguments. The lock dialog now takes an item id. The two-argument color and share actions take an id and a name. The category action and the single-argument color action take an id. Today the helpers still say packId, categoryId, imageUri, category and requiredPackId. That misleads callers about what to pass, and the comments that warn about argument order describe the wrong pair. Behaviour and argument order should not change.

Each helper in MainFragmentDirections is a static pass-through to the same-named method on NavGraphDirections. Right now they are actionGlobalLockDialog(requiredPackId), actionGlobalColorFragment(packId, categoryId), actionGlobalShareFragment(imageUri, categoryId), actionGlobalCategoryFragment(category) and actionGlobalColorFragment3(packId). The comments explain things in those terms: pack then category, the image URI passed as a plain string, and the one-argument variant needing only a pack id. The navigation arguments are now id, name and itemId, so these names and comments describe data the helpers no longer carry.

Only names and wording change. Each method keeps its signature apart from parameter names, keeps its positional order, and forwards the same values in the same slots. Java binds by position, so no caller breaks. I am keeping the comments rather than dropping them, and rewording them to the new pair. The ordering warning on actionGlobalColorFragment still matters: both parameters are Strings, so swapping id and name compiles without complaint and sends values to the wrong arguments. The share comment now says the id is passed as a plain string and not parsed. The colorFragment3 comment now says it takes only an id, where the two-argument action also needs a name.

The same rename has to happen in every sibling Directions class that exposes these global actions: SettingsFragmentDirections, PremiumFragmentDirections, RateDialogDirections, LockDialogDirections and probably others. The reason is that each one duplicates the same pass-throughs. If one class keeps packId while another says id, the inconsistency causes confusion. I still need to check that NavGraphDirections itself uses these argument names. I also need to check whether any receiving fragment reads arguments by the old keys. If so, the fix belongs in the navigation graph and its readers, not here.

Parameter renames change no behaviour, so a test should pin down the forwarding. Calling actionGlobalColorFragment("a", "b") should give the same arguments bundle as NavGraphDirections.actionGlobalColorFragment("a", "b"), with "a" under the id key and "b" under the name key. The share action should behave the same way, and the lock dialog should carry the value under itemId. That catches any accidental swap introduced while rewording.